The adapter methods named updateView2 and updateView3 say nothing about what they do. One sets the single checked row and the other hands over the multi-select flag array. Callers and readers have to open the adapter to tell them apart. The names should describe the selection update each one performs.

In the class-selection activity, the item click handler calls updateView2(position) in single mode to mark one checked row. In multi mode it flips select_arr[position], keeps selected_class in step, and then calls updateView3(select_arr). The reset path that clears every flag also calls updateView3. The adapter behind these calls stores selectedPos, or keeps the caller's Boolean array by reference, and then calls notifyDataSetChanged. Only the numbered names are unclear. I am renaming them to updateSelectedPos and updateSelected. Both are just setters followed by a redraw, so I am leaving the bodies alone and not merging them into one overloaded method.

Several staff adapters also use updateView2 for the Boolean array. For consistency they get updateSelected too. Every caller has to move in the same step: the staff manager activities and AllMemberInTaskActivity, plus comments that mention the old names, such as the selectedPos default note. Behaviour stays the same, so a compile check and a quick select/deselect check in single and multi mode should be enough.